When atoms are written with quoting on, the output cannot always be read back. The atom '.' comes out as a bare period, which before '(' ends a clause. A quoted name that contains a single quote also comes out wrong when escaping is off, because the inner quote is not handled. Quoted output should read back as the same atom in both cases.

In printAtom, quoteNeeded starts from the atom's characters. A name passes bare if it is all ordinary-atom characters, all operator-symbol characters, or one of a few special cases. Today those special cases are StandardAtomTerm.DOT, LIST_END, or a permitted one-character atom. Letting DOT through is the bug for the period: writeq('.'(a)) would print something that ends the clause. I'll drop DOT from that case and leave LIST_END and the one-character check alone. I still need to confirm that '.' does not fall into the operator-symbol branch first, because that would keep it bare anyway. I'll also fix the doc comment, since it currently lists DOT as left bare.

The second problem is printing the name once quotes are decided. With escaping on, each character is printed one at a time. Without escaping, the name is printed as-is, so a ' inside the quotes closes the atom early. I'll add a branch so that when quoting is needed but escaping is not, each quote is doubled. Names printed bare stay untouched. Tests should cover writeq of '.' and of a compound with functor '.', a name like don't with quoting on and escaping off, and the empty name, which must still be quoted.